Several event-history job tests each carry their own private copy of a helper that waits for the profile screen by walking the fragment tree. This duplicated boilerplate clutters the tests. They should wait for the profile screen the same standard way they already wait for every other screen, so the tests stay short and consistent.

Today the test defines a private `screen(run, name)` that calls `run.awaitValue` over a recursive walk of `run.activity.supportFragmentManager` and its child managers. It picks the last fragment whose simple class name matches and which `isResumed`. That helper is used only to wait for "ProfileFragment". Every other screen in the same flow, such as "HomeFragment" and "EventsFragment", already goes through `run.awaitScreen`. The same private helper is copied verbatim into the E2, E4 and E6 tests.

I'll switch the profile wait to `run.awaitScreen("ProfileFragment")` and delete `screen`, `all` and the `Fragment`/`FragmentManager` imports in all of these files. The new E3 test can then be written the clean way from the start. One risk needs checking: the profile fragment probably sits inside a child fragment manager of the tab host. So `awaitScreen` (or the other `AppRun` changes that go with this) has to find nested, resumed fragments, or the tests will time out at that step. The existing tests passing through the profile step is the check that matters.